During a batch conversion of .ser files, the format toggle buttons stay clickable, so the user can switch the output format partway through a run. The converter also leaves every opened input file open, and it counts and reports a file as converted even when saving its XML output fails. The progress text is updated straight from the background worker. The conversion should lock the whole control panel while it runs. It should release each input file, count only files that were really saved, and update the progress label safely.

At the moment, starting a conversion disables only `bu` and the worker re-enables it inside the invokeLater completion callback. `zxmlButton` and `xmlButton` stay live the whole time. Those buttons probably set the output mode that `getFileExtName` and the save path read, so switching mid-run can mix extensions within one batch. I'll disable both together with `bu` and re-enable them in the same completion callback, so all three come back at once, just before the message dialog.

In the per-file routine, the `DataInputStream` is declared inside the try and is never closed on either path, which leaks a handle for every .ser file the walk visits. I'll hoist the declaration above the try and close it in a finally block, swallowing the `IOException` from close because the existing catch already logs the real failure. Any early return inside the try also passes through the finally. `saveXMLFile` returns a value that is currently ignored. It probably signals failure with something other than 0, so I'll return before `fileCount++` in that case and the skipped file is no longer counted. That return check is worth verifying against `saveXMLFile` itself.

`progress.setString` runs on the worker thread today. I'll post it through `SwingUtilities.invokeLater` and capture the count in a final local, because `fileCount` keeps changing while the update is queued. A test should check three things. All three buttons are disabled during a run and enabled afterwards. A failing save leaves the final count unchanged. Repeated runs over many files don't run out of file handles.